On the doctor's summary editing screen, the confirm button never shows up in the toolbar. The doctor can type a new summary but has no way to save it. Confirm should appear and become enabled once there is text. Pressing it should save the summary, report success and close the screen.

UserSummaryActivity wires a TextWatcher on the summary EditText, userCeSummary, before setting its text, so that confirm is enabled once text exists. But the activity does not override onCreateOptionsMenu. When setSupportActionBar runs after initLayout, the toolbar's menu is rebuilt from the activity's options menu. Any confirm item put there earlier probably gets dropped, so action_Confirm never exists as a view. The simplest fix is to inflate hs_ctb_confirm_menu in onCreateOptionsMenu. That way the item survives the rebuild and is drawn by the same ActionMenuItemView. Re-adding the item to the toolbar by hand after setSupportActionBar would be fragile, because the next menu invalidation would drop it again.

The test in UserProfileMoneyTest has to pin down the whole flow. It opens the screen and types a Chinese summary. It then waits until action_Confirm appears, since the menu is built after layout, and asserts that the item is enabled. It clicks it and waits for the "更新成功" toast. It also checks that the activity is finishing, and that doctor.getBaseInfo now returns the typed text as "resume".